The withdraw transition dialog no longer fits the helpers and the woven text setters around it. The setter closure generated for its text views expects a static entry point on the dialog that it can proceed to. The dialog also still uses an amount-filter call and a screen-width helper that probably no longer match the utility classes. The dialog should build and behave as before. The amount HTML should still be filtered and rendered. The popup width should still be capped at the screen width minus 66 dp. Text written through the aspect-wrapped setters should land on the view.

Right now onCreate builds the amount markup and passes it through WordFilter.dealWithdrawAmount before Html.fromHtml. The builder caps maxWidth with ScreenUtils.getScreenWidth(activity) minus DensityUtils.dp2px(66). The closure class ADTransitionWithdrawDialogSetTextTask unpacks its state array: dialog, TextView, CharSequence, JoinPoint. It then calls a static method on the dialog, which is about to be named setLoadingTextAdvice, so the dialog needs a matching @JvmStatic function in its companion object. The sibling dialogs (reward, payment, pay-bind, small and big success) are getting the same kind of companion method. I'll follow that pattern: a plain `view?.text = text`, taking the dialog and join point but ignoring them.

For the filter I'll switch to WordFilter.replaceWords on the same markup, and fix the comment that names the filter. For the width I'll use DensityUtils.getScreenWidth(activity) minus DensityUtils.dp2px(activity, 66f). The ScreenUtils import goes away, and imports for JoinPoint and TextView come in. I'm choosing the existing DensityUtils over some other width source so the 66 dp cap stays expressed the same way. I still need to confirm that replaceWords handles HTML the way the old call did.

Edge cases are small. A null view makes the entry point a no-op. A null text clears the view's text to empty. The dialog argument is unused, so a null dialog is harmless. A test should pin three things. The closure, when proceeded, writes exactly the given text to the view. The money markup still goes through the filter and renders as styled HTML. The computed max width equals the screen width minus dp2px(activity, 66f).